The Wechat Pigeon message classes and their sibling message files are written against types in a package named `nd` whose names (`b`, `d_2`, `j_2`, `o_2`) are unclear. Plugin code that holds Flutter's real `BinaryMessenger` can't readily set up or call these APIs, and anyone reading the files can't tell what a call like `channel.d(...)` does. These classes should be written against Flutter's own messaging API (`BinaryMessenger`, `BasicMessageChannel`, `MessageCodec`, `StandardMessageCodec`). Channel names, codecs and reply behaviour must stay exactly the same, so the Dart side keeps working unchanged.

Today `WechatPigeonMessages` declares three codecs, `WechatApiCodec`, `WechatLoginApiCodec` and `LoginFlutterApiCodec`, each extending `nd.o_2`. `WechatLoginFlutterApi` holds an `nd.d_2` as its messenger. Each send builds a new `nd.b` channel on a fixed channel name and calls `d(...)` on it with a one-element list. It then invokes the callback with null whatever the reply was. `getCodec()` returns a `j_2<Object>`. The structure matches a Pigeon-generated class, but every framework type and method is referenced through these unclear short names.

The real need is that the plugin registers on a real Flutter engine, and the engine only provides `io.flutter.plugin.common.BinaryMessenger`. From how they are used, `d_2` is the messenger, `b` the basic message channel, `j_2` the codec interface and `o_2` the standard codec. The one-letter methods map to `send`, `setMessageHandler`, `reply`, `readValueOfType`, `readValue` and `writeValue`. I want to change the references directly rather than wrap the Flutter types in adapters that satisfy the `nd` signatures. An adapter layer would keep the unclear names alive and add a translation step on every message. It would also do nothing for readability. A straight rename leaves the structure exactly as Pigeon lays it out.

The rename has to be exact. Every channel name string stays as it is, including the differing case in `WechatLoginAPI` versus `WechatLoginFlutterApi`, because the Dart side matches on the exact string. The reply semantics also stay: `sendGetCodeSuccess` and `sendQRGetImageSuccess` still call `callback.reply(null)` from the send reply lambda. In `OneKeyLoginCodec` the overrides must become `readValueOfType` and `writeValue`, or their `@Override` annotations will fail to compile because they no longer override anything. Its comments also point at the old method names `p` and `g`, so I'll update them to match. Inside `writeValue`, the recursive call on the map must still call the renamed method so it falls through to the superclass branch.

This isn't confined to one file. `WechatLoginApiHandlers`, `OneKeyLoginMessages` and `AudioHostApiSetup` use the same `nd` types and need the same treatment: `setUp` takes a `BinaryMessenger`, handlers register via `setMessageHandler`, and replies go through `reply.reply`. In `AudioHostApiSetup`, `getCodec()` now returns `MessageCodec<Object>`, so that file still needs a look to confirm the type resolves and the `io.flutter.plugin.common.MessageCodec` import is actually present. Other files probably reference `nd` too. I'll search the project for any remaining `nd.` imports before treating this as done.

A test should confirm that each channel is created with its unchanged name and with the same shared codec instance that `getCodec()` returns. It should check that a send from `WechatLoginFlutterApi` reaches the callback with null. It should also check that the host handlers reply with a map holding a "result" or an "error" key. For `OneKeyLoginCodec`, a round-trip test should write a `LoginPageConfig` and read it back, confirming the tag-128 path runs through the renamed overrides rather than the superclass.